The horizontal (page-flip) viewer is wired differently from the vertical viewer, and it gets the wrong data. Its episode-comment toggle is derived from the viewer's scroll direction rather than from whether the episode allows comments. It also uses its own ad sources and never receives the episode's scramble seed or the recommendation entries. Both viewers should show the same comment, ad, image and recommendation behaviour for the same episode.

Today the horizontal fragment builds its adapter by passing viewModel.direction.value through i_2.y (the name is unclear, but it maps a value onto ToggleState.values()), so the comment toggle follows the scroll direction. It passes isPreviewMode(), advertisements1/advertisements2, videoAdvertisement.value and eventLogHelper. The vertical fragment is moving to the episode model: it takes the toggle from episodeModelSource.value?.data?.enableEpisodeComment and uses mrecDevAdLiveData and mrecDevAd2LiveData. BaseViewerFragment reads scrambleSeed from the same source, and TitleDetail now carries enableEpisodeComment and episodeCommentCount. I want the horizontal path fed from those same places. It should use isTrialViewType() for the view-type flag, the same two MREC live data, and the scramble seed. For recommendations it should pass genreList narrowed with filterIsInstance to ViewerRecommendation, which needs that model imported.

The HorizontalViewerAdapter constructor probably has to change as well, so that it accepts a seed and a recommendation list where the video ad and event log helper used to go. That signature still needs a look. Before the episode model has loaded, the source value is null. Both the toggle and the seed then come through as null, and viewToggle is already typed ToggleState?, so the adapter must cope with that. A test should pin down three things: the toggle follows enableEpisodeComment and not direction, the pages receive the episode's seed, and only ViewerRecommendation entries reach the adapter.